The email helpers for the cart and wishlist take the address to send to in a field and parameter called `toArray`. It is a single String, not an array, so the name misleads anyone reading how the send intent is built. The same wrong name is also used in the cart screen, where in the top popup it is really a title string. I want these renamed so that each name says what the value is, with no change in behaviour. This should make the later email code easier to follow.

In this wishlist email task, `toArray` is a plain String that comes in through the constructor. After that it is only checked for emptiness. Once the body is built, the Runnable that fires the ACTION_SEND intent logs one line when it is empty. Otherwise it takes the country-specific email array from `Utils`. Unlike the cart version, it is never reassigned. The name hints at an array, which it is not, so a reader could assume it is passed straight into EXTRA_EMAIL. It is really the caller's chosen recipient, and here it works as an on/off switch.

I'll rename it to `recipient` in the field, the constructor parameter and the two comments that mention it. The `equalsIgnoreCase("")` check stays exactly as it is. I'm not tidying that check or changing how the country list is used. This is a naming pass, and changing logic along with it would make review harder. The same rename goes into `MyCartEmailFile`, where the value really is swapped for the country address when it is not empty, and into the inner `CreateMycartFile` in `MyCartActivity`. In `showPopupAlert` the string goes to `txtTitle`, so there it becomes `titleStr`. The view argument `e` becomes `anchor`, because it is used for positioning.

The constructor keeps its position and type, so callers need no changes. I should still search the project for any other `toArray` uses that refer to these fields. Nothing is meant to change in behaviour. A test could check that an empty recipient leaves EXTRA_EMAIL unset and a non-empty one fills it, both before and after the rename.